When the Create screen is opened from a link that selects a particular format, that selection can be lost. Once the format cache loads or the network fetch finishes, the pages are rebuilt, so the page fragments come back without the linked format. The linked format should remain selected.

Today both the network-refresh callback and the cache-loading path call updatePager(true, pages.isEmpty()), so they always rebuild the pager. Only the second argument depends on whether pages already exists. Several calls can reach the cache path when no formats are in memory, and hasFixedTabs' counts are one of them. A refresh can also finish after the cache has already built the pages. In each of these cases the pages get built a second time. The recreated page fragments lose the format that the link opened, so the user lands on the wrong tab or format.

My fix is to call updatePager(true, true) only when pages is empty. A later caller that finds pages already built does nothing. Simply passing false as the second argument would still rebuild the pages, which is exactly what I need to avoid. I will add comments explaining why only the first build may happen. A test should open Create through a format link, let the cache load and the network refresh both finish, and confirm that the linked format is still selected and that the pages were built only once.